The booking test in DataStoresTest never covers passengers, so nothing checks that passenger details, especially phone numbers, reach the booking request body. Passengers also get lost or fail when a booking is passed between screens. I want the existing booking-save test to also build a passenger with a name and phone and assert that the phone comes out in the serialized passengers array.

The booking test in DataStoresTest already fills in a reservation, a limo search id and payment details, then checks the JSON body sent to the local HttpServer. It puts nothing in booking.passengers, so the passengers array in the body is never exercised. That gap hid real problems. The passenger base model writes name and email with toString(), which throws when either is null. It doesn't carry phones through parceling or copyTo at all. The phones list also probably isn't initialized by the uniqueIdentifier constructor, which the test uses.

I'm fixing those in the model and in the booking parcel code, with parceling covered in SerializationTest. Here I only extend the existing booking test rather than write a new one, since it already has the server and body-capture setup. I create Passenger("passenger") and set only a name, leaving email unset on purpose. I add one phone to phones, which only works if the constructor now creates the list. The assertion reads passengers[0].phones[0] from the request body and expects "5551234567". That pins down that the phones array is emitted per passenger. The exact key names still depend on the booking serializer, which I need to check.